The survey model class for the self-evaluation survey gives its five parts names that have nothing to do with a survey: info, errors, warnings, tags and sections. In reality these hold the personal data block, the general questions, the academic-support questions, the teacher questions and the instance questions. Anyone reading the parser, the activity or the pager adapter has to work out by hand which list feeds which page, and it is easy to wire the wrong one. The model's fields and accessors should carry names that say what each part contains. All callers should keep working as they do today.

Today SurveyForm holds a SurveyAddress named info and four ArrayLists named errors, warnings, tags and sections. Their element types are ItemDetail, SurveyOption, ContactInfo and SurveyLink. The parser fills them from the "PREGUNTAS", "PREGUNTAS DE APOYO ACADEMICO", "PREGUNTAS DE DOCENTES" and "PREGUNTAS DE INSTANCIAS" arrays, plus the personal data object. The names look like leftovers from some generic response holder. They give no hint of the mapping. For example, getSections feeds SurveySection5Fragment on page 4 and getErrors feeds SurveySection7Fragment on page 6. That makes MainPagerAdapter hard to check against the parser.

I am renaming the fields and their getters and setters: personalData, questions, supportQuestions, teacherQuestions and instanceQuestions. Each name matches the JSON key its list comes from. I am leaving the element types alone. They are odd too, since ContactInfo holds teacher questions, but they are used by the fragments and the parser elsewhere. Renaming those is a wider change and better done separately. Adding a new wrapper class or accessor aliases would leave the misleading names in place, so a plain rename is cleaner.

Every caller has to move in the same step or the build breaks. ResponseParser calls the five setters. ActivityEncuestaAutoevaluacion.applySurvey copies each part across with getter/setter pairs before calling setupPager. MainPagerAdapter reads personal data on page 0 and the four lists on pages 3 to 6. The main risk is swapping two lists during the rename, because the old names give no clue. I will map each one by its JSON source: errors→questions, warnings→supportQuestions, tags→teacherQuestions, sections→instanceQuestions, info→personalData. The compiler catches any name I miss, but not a pairing that is well-typed but wrong. The element types differ, though, so a crossed list would probably fail to compile as well. Any other users of the old accessors still need a search.

A test should parse a sample response holding all four question arrays. It should then assert that each getter returns the list from the matching key. It should also check that applySurvey copies all five parts, so the pager pages get the same data as before.